The QR code helper does not build: the hint maps passed to the ZXing writer only accept String values, yet the error-correction hint is an ErrorCorrectionLevel enum. Until that is fixed, the project cannot produce plain QR codes, QR codes with a logo, or saved QR images. These should compile again and keep using UTF-8 encoding and the chosen error-correction level.

Each QR method builds a hints table typed as a map from EncodeHintType to String and then passes it to the ZXing writer. CHARACTER_SET with "utf-8" fits that type. In the save-to-file path, ERROR_CORRECTION is set to ErrorCorrectionLevel.H, and that put is rejected at compile time. createQrCodeWithLogo sets an error-correction level right after its charset hint, so it probably hits the same error. The cause is simply that the value type is declared too narrowly for the hints ZXing takes.

I could pass the level as a string such as "H", but whether the writer accepts a string for that hint may depend on the library version. It would also hide what is intended. Widening the value type to Object matches how the writer reads hints and lets each hint keep its natural type. I will change all three maps, including createQrCode, which only sets the charset, so the helpers stay consistent and a later hint there cannot fail the same way. A test should encode non-ASCII content, decode the bitmap and check that the text round-trips intact. Where the decoder reports it, the test should also check that the error-correction level is H.